Opening the recruitment fair list for a region that has no fairs crashes the app instead of showing an empty list. The list should open normally and show nothing. Separately, tapping "查看更多..." again while a page is still loading should not start another load.

When the first page comes back, the code reads the total row count from Result.get(0).getCount(). A region with no fairs returns an empty, non-null list, so that read throws and the activity crashes. The null check before it handles only network failure. I guard the read so that an empty first page gives datasize 0. I prefer that to an early return because it still lets LoadRecrumentList run and attach an adapter, and the test waits for an adapter before checking its count.

The load-more button has a related problem. Its click handler posts loadMoreData with a zero delay, so repeated taps before the result arrives can queue several loads of the same page. I disable the button in onClick and turn it back on where the label is restored, which happens before the null-result branch, so a network error still leaves the button usable. The test sets ProvinceID to 11, then asserts that an adapter appears and that its count is 0.